When the screen rotates while the delete-comment bottom sheet is open, the system recreates the sheet. Tapping Delete on that recreated sheet crashes the app. Instead, the tap should just close the sheet, without crashing and without deleting anything.

Right now the delete button's click handler calls listener.deletePost(post) and then dismiss(). Both listener and post are lateinit and are set only by newInstance. When the system recreates the fragment after a configuration change, neither is set. The first access then throws UninitializedPropertyAccessException, so the tap crashes instead of closing the sheet. The KDoc on post already describes this crash. I could pass the post through arguments, but the listener can't survive recreation that way anyway. So I'll guard the call: forward to deletePost only when both ::listener.isInitialized and ::post.isInitialized hold, and always call dismiss(). The delete still goes out before dismiss while the sheet is attached. I'll also update the KDoc to say a click on a recreated sheet only closes it.

For the test, I'll use Robolectric. It shows the sheet through newInstance with a stub EventCommentActions and then recreates the activity. It finds the sheet by its tag and clicks dialogDelete. After executePendingTransactions, it asserts the tag no longer resolves, which shows the click closed the sheet without throwing.